The attendance detail screen keeps its two lists of students in fields named only `data` and `data2`. One list holds students who never checked in and the other holds students who checked in late. Anyone reading the adapter has to trace back to the field types to learn which list is which. The row-splitting logic and the header comments are hard to follow as a result. Please give these lists names that say what they hold. The comments should refer to the lists by those names. Nothing about how the screen behaves should change.

Today the activity holds a `List<NoCheckin>` in `data` and a `List<NoNomal>` in `data2`. Both start as empty `ArrayList`s before the adapter is attached, so `getCount` works before the reply arrives. When the response object comes back, each field is swapped for the server's list if that list is non-null, and then `notifyDataSetChanged` is called. The adapter treats the two lists as one sequence, with NoCheckin rows first and NoNomal rows after. `getCount` sums both sizes. `getItem` returns from the first list when it has entries and the position is below its size, and otherwise indexes the second list at `position - data.size()`.

The problem is only readability. Inside `getView`, the header for the late section depends on `position == data.size()`. The divider is hidden when `data.size() > 0` and the position is `data.size() - 1`. Both tests read as arbitrary until you remember that `data` is specifically the not-checked-in list. The comments have the same problem, because they say things like "rows 0–2 from data and rows 3–4 from data2".

I'm going to rename the fields after their element types, `noCheckins` and `noNomals`. A more descriptive English name for the second list is possible, but the type `NoNomal` and the getter `getNoNomal` already use that spelling. Matching them keeps the field, the getter and the `instanceof` checks easy to connect, even though the word itself is unclear. Because both fields are private to this activity and the adapter is an inner class, every reference should be inside this one file. That includes the two initialisations, the two assignments in the response handler, `getCount`, `getItem`, the header check and the divider check. I still need to check for any other use of the old names elsewhere in the class.

The comments need to change with the code. The `getCount` example should say "rows 0–2 from noCheckins and rows 3–4 from noNomals". The header comment should say the NoNomal header sits at row `noCheckins.size()`, which is also row 0 when `noCheckins` is empty. That comment now runs past the line length, so I'll wrap it onto a second line.

No logic changes, so the edge cases stay exactly as they are. An empty first list puts the late header at row 0. The `noCheckins.size() > 0` guard keeps the divider check from matching position -1. A null sub-list from the server leaves the empty list in place. For verification, the existing layout behaviour is what should stay pinned. With lists of sizes 3 and 2 the screen should show five rows, a header at row 0 and at row 3, and a hidden divider at row 2. With an empty first list, the late header should be at row 0 and every divider should be visible. A compile is the main check that no reference was missed.